Three comments in Class_MIVOVEL are written as documentation comments, but they are internal maintainer notes about the shared static line counters. They should stop appearing in, or warning during, generated API documentation. Their wording must stay exactly as it is, because the notes are still useful to people working on the file.

Three comment blocks start with the documentation marker. They sit near lines 342, 1627 and 2010. One describes how the 0150 and 0190 lines are written and counted. One warns that every written line must add to both COUNT_M990 and COUNT_9999. One explains that every line-writing method must bump COUNT_9999. This is implementation guidance for whoever edits the counters, not a contract for callers. As documentation comments, these notes probably leak into generated docs, or draw dangling-comment warnings if they don't sit directly on a declaration. I still need to check where each one lands.

I'll turn each into an ordinary block comment and keep the text as it is. Deleting the notes would lose a real warning. Rewriting them as API docs with tags would present internal bookkeeping as if it were interface. Nothing executable changes, so the compiled output should be the same. I should also look over any other documentation comments in the file to see whether they are true API docs or similar notes. A documentation build should no longer include these notes or warn about them.